The helpers behind URL display strings and the prefixed toString output go by opaque names such as X.id1986286646 and R.id406866189, which makes callers like getUrl1Display and toString hard to read and maintain. Call sites should use descriptive names. Behaviour must not change.

Today getUrl1Display and getUrl2Display hand mUrl1 and mUrl2 to a static method reached through uk.co.mivotor.utils.X.id1986286646. toString builds its text with uk.co.mivotor.utils.R.id406866189, using the class label "AbstractTwoUrlDetailsInfo" and chaining id1986286646 once per field. None of these names says what it does, so a reader has to open the helper to learn that one formats a URL for display and the other collects field name and value pairs. The fix is a rename across the project. The URL helper becomes UrlDisplay under a url2 package, the builder becomes PrefixedToStringBuilder under text, and the field calls become append. That matches what the other callers, such as TopInLinksData, AiModelParameter and RequestGroup, are moving to.

Every other caller has to move with it, including the ones that import the class directly, like PropertyQuotaRecord and LinkDbData. LinkDbData calls add rather than id1986286646. A few chains still end in an id1986286646 call after the renamed ones, so whether that method still exists on the renamed builder needs a look. A test should check that toString still gives the same label, field names, values and order, and that the display strings for both URLs do not change.